The root service connection posts its status to the message handler as bare numbers: 303 when the service connects and versions are compatible, 304 when initialization fails or the service disconnects, and 1020 for root error notifications. The handler, the app manager's timers and the network service connection use bare numbers the same way. A reader can't tell what a code means without looking it up, and a typo in a code would still compile. Every message code should be referred to by a meaningful name shared between senders and receivers, with no change in behaviour.

Today RemoteRootServiceConnection sends obtainMessage(303) after initialization succeeds and the version check passes. It sends obtainMessage(304) in two places: the failure branch, which logs ERROR_MSDC_SERVICE_UNAVAILABLE, and onServiceDisconnected. The ILTERootServiceCallback stub forwards errorNotification to the handler as 1020 with the ServiceErrorNotification as the object. The javadoc and inline comments also speak in terms of 303 and 304, and one comment exists only to say "Forwarded to the handler as 1020." The numbers carry the meaning, and nothing in the type system links them to the case labels in MSDCMessageHandler.

The fix I want is named constants in AppInternalConstants, which this package already uses for appId. The connection will send ROOT_SERVICE_CONNECTED, ROOT_SERVICE_DISCONNECTED and ERROR_MSDC_MSG. The comments should then use those names, and the "forwarded as 1020" comment goes because the constant says it. I could add a local enum or a private set of constants in this class, but that would not help the handler's switch. Those case labels have to be compile-time constants, so plain static final ints in a shared class work for Handler's msg.what, and an enum would not. Putting them where both sender and receiver import them is the point.

Each constant must keep its exact current value, 303, 304 and 1020, because other code still compares against these numbers. Some of that code may be in files I haven't converted yet, and NotifyTimer is driven with the same codes from MSDCAppManagerImpl. The version-mismatch path stays as it is: an incompatible version reports 10002 and suppresses ROOT_SERVICE_CONNECTED. I'll leave 10002 alone here because it is an error id, not a handler message code. I'm also not touching the behaviour where isVersionCompatible starts true.

The same conversion has to happen elsewhere for consistency. MSDCMessageHandler's switch cases (1, 2, 3, 4, 6, 7, 8, 10/25, 21, 22, 23 and others) get names and need the import. MSDCAppManagerImpl's NotifyTimer calls and its action switch get names too. RemoteNetworkServiceConnection uses 300, 301 and 302, which become NETWORK_SERVICE_CONNECTED, NETWORK_SERVICE_DISCONNECTED and NETWORK_SERVICE_REGISTER_FAILED, and its comments that list the numbers should be trimmed. I should check that no two constants end up with the same value, since a duplicate case label would fail to compile, which is useful. I also need to confirm that 10 and 25 stay as separate constants that share one case body.

For tests, the most useful check is pinning the numeric values: ROOT_SERVICE_CONNECTED is 303, ROOT_SERVICE_DISCONNECTED is 304, ERROR_MSDC_MSG is 1020, and the network codes are 300, 301 and 302. That guards against accidental renumbering. A behavioural test could connect a fake root service and assert the handler receives ROOT_SERVICE_CONNECTED, then disconnect it and assert ROOT_SERVICE_DISCONNECTED. An error callback should reach the handler as ERROR_MSDC_MSG carrying the notification object.